When the QR codes screen is opened a second time, or its view is rebuilt in any other way, the generated QR codes contain duplicate data. The device info, package info, settings info and test results entries are added again on top of the ones already there, so the encoded JSON keeps growing with each visit. Each view should hold exactly one copy of each entry. Separately, when the screenshot image is saved, the output file should always be closed, even if compressing or flushing the bitmap fails.

Right now each of the four builders makes its fixed set of field objects and appends them with addAll to list_DeviceInfo, list_PackageInfo, list_SettingsInfo or list_TestResults. The comment in the device info section already says this outright: the JSON holds whatever the list already held plus the ten new entries. These lists probably live as fragment fields. If so, they outlast onDestroyView when the fragment sits on the back stack, and when the view is created again the same entries get appended a second time. The QR payload then carries duplicates, and since QR capacity is limited, a payload that doubles could probably fail to encode or grow too dense to scan.

The least invasive fix is to clear each list right before its addAll. Another option is to make the lists local or to build a new list each time. That would be cleaner, but I don't know what else reads these fields, possibly an adapter or the JSON serialisation step, so keeping the same list instances and just clearing them keeps any such references valid. I'll change the device info comment to match, since it currently describes the accumulating behaviour as if that were intended. One thing still needs a look: whether anything else adds to these lists between the builder and the serialisation. If it does, clearing here would drop those entries.

In the screenshot save path, a FileOutputStream is opened and then compress, flush and close run in sequence inside a try that catches IOException. If flush throws, close never runs and the file handle leaks. Wrapping compress and flush in a try with close in a finally fixes that and keeps the existing catch for logging. A try-with-resources would also work, but this shape matches the surrounding style and leaves the outer handler as it is. If close itself throws after an earlier failure, the earlier exception is lost. That is acceptable here because the exception from close still ends up in printStackTrace anyway.

A test should build the fragment's view, destroy it and recreate it, then check that each list holds exactly its own set of entries: ten for device info, thirteen for package info and ten for test results, plus whatever number the settings builder defines. It should also check that the serialised JSON matches between the first and second creation. For the stream, a test that makes flush fail should confirm that the stream is still closed.